When a concrete screen or fragment subclasses one of the abstract peer bases, such as MvxFragment_1, construction activates the base's managed generic type as well as the subclass's own type. Each constructed object should activate exactly one managed type: its own.

Both MvxFragment_1 constructors, the default one and the one taking contentLayoutId, guard TypeManager.Activate with a test that compares MvxFragment_1.class to itself. That test is always true, and the comment even says so. When a subclass calls super(), the base activates "MvxFragment`1" on the object, and then the subclass activates its own managed type in its own constructor. So every construction makes two activations, and the first one is for an abstract generic type. The fix is to compare getClass() against MvxFragment_1.class. The base then activates only when it is the runtime class, and a subclass handles its own activation. The Activate arguments stay as they are, including the "System.Int32, mscorlib" type string that pairs with contentLayoutId.

The same always-true guard appears in MvxDialogFragment_1, NMSupportDialogFragment_1, NMMvxAppCompatActivity_1 and NMNavigationViewMenuDrawerActivity_1, so those need the same fix. A test should build concrete subclasses through both constructors and check that exactly one activation is recorded, for the subclass's own type, with the matching arguments.